The reservation checks in Remo test the journey attribute bits with bare numbers (2, 4, 8, 0x10). ConnectionUtil already names these same bits, but privately. The checks should use the shared, named definitions so the bit layout lives in one place and cannot silently drift.

ConnectionUtil defines MASK_RESERVATION_REQUIRED, MASK_RESERVATION_POSSIBLE, MASK_BIKE_RESERVATION_REQUIRED and MASK_BIKE_RESERVATION_NOT_POSSIBLE as the bits of getJourneyAttribute. All four are private. So Remo repeats the values inline: 8 and 0x10 for the bike check, 2 and 4 for the seat check. Only comments and local variable names link those numbers to their meaning. If the attribute encoding ever changes in ConnectionUtil, Remo keeps testing the old bits with no warning.

The smallest fix is to make the four existing constants public and have Remo refer to them. I prefer that to adding a second set of constants in Remo or a shared constants holder. The masks belong with the code that documents the attribute format. The values stay the same, so behaviour does not change. The bike check still needs required set, not-possible clear and a national connection. The seat check still needs possible set, required clear and a national connection. A test should pin down those truth tables for each combination of bits and the national flag. Other places that test these bits with literals probably exist and still need a look.